Shift-clicking in the Soul Guide trade screen goes to the wrong places. Shift-clicking the result slot does not buy the chosen offer, the first main-inventory slot acts like a result slot, and the split between main inventory and hotbar is one slot off. Shift-click should move stacks and buy offers the way a vanilla merchant screen does.

The quick-move code in SoulGuideScreenHandler treats slot 2 as the output. The layout is slot 0 for input and slot 1 for the result, then 27 main-inventory slots starting at 2, which puts the hotbar at 29 through 37. Shift-clicking the real output slot 1 matches none of the branches, so nothing is inserted. Shift-clicking slot 2, an ordinary inventory slot, is handled as a purchase: it calls method_7670 and playYesSound. The 30 boundary also sorts slot 29, the first hotbar slot, as main inventory. So I am changing the output check to slot 1 and the main/hotbar split to 29, and keeping 38 as the upper end of the method_7616 ranges.

The inventory side probably also needs a look. It fills the result slot through method_5447, and that may fire change callbacks while a trade is being taken. Writing straight to the backing list looks cleaner. A test should check that shift-clicking slot 2 sends a stack to the first hotbar slot and that slot 29 sends it back to main inventory. It should also check that shift-clicking slot 1 with a chosen offer spends the souls and puts the item in the last hotbar slot, because output is inserted in reverse.